The document merge screen no longer builds against the current list and data classes, so the merge flow is broken. Its list adapter still assumes an untyped base adapter and the old item model. It reads a task's page list, and a page's metadata date and URI string, and none of these exist any more. The fragment that hosts the list now exposes its adapter publicly and feeds it results directly, which an internal adapter type does not allow. The list should again show each folder's document count, each page's last-updated date and its thumbnail.

Right now the adapter is an internal class extending a raw BindingBaseAdapter. It overrides onBindViewHolder and onCreateViewHolder with plain RecyclerView.ViewHolder types and overrides submitList with a List<*>. The base adapter is now generic over the item type and the binding type, so those signatures no longer override anything. The bind code has the same kind of problem. For a task it counts pages, and for an OcrPageSource it formats getMeta().date and loads getUriString(). The model now gives a task its children and a page a node with an updateTime and a token, so all of this code is stale.

I'll type the adapter as BindingBaseAdapter<Any?, ViewBinding>. The items list already holds Any? and mixes tasks with pages, so a narrower item type would not fit, and each view holder is typed BindingViewHolder<ViewBinding>. The class also has to become public. FileMergeFragment now declares `val adapter` without private, and Kotlin rejects a public property whose type is internal. For the data, the count comes from children.size, the date from node.updateTime, and the image source from token. LazyConfigHolder.secondaryConfig.value probably isn't typed as a formatter at this call site, so I cast it to app.time.DateFormatter. That cast throws if the holder ever holds something else, so it still needs a look. The existing cast of the holder to BindingViewHolder<*> inside onBindViewHolder becomes redundant but does no harm, and I'll leave it alone.

The null-token path has to keep working. A null token should leave the request data null rather than being parsed into a Uri. The submitList contract also stays the same: a null or empty list just clears items, and otherwise the elements are copied so the caller's later changes don't reach the adapter. In the fragment the observer now calls adapter.submitList directly with the result's value, so whatever the loader produces must be a List. Nearby code is moving to the same model at the same time, for example the move-destination observer reading currentFolder.children and the file-list view model taking folder.children. So I'm probably using the same accessors as the rest of the code.

A test should submit a mixed list holding one task with a known number of children and one page with a set updateTime and token. It should check that the task row shows that count, that the page row shows the formatted date, and that the image request gets the parsed token. A page with a null token should give null request data. Submitting null afterwards should leave the adapter empty, and changing the source list after submitting should not change what the adapter holds.